The test for system notices builds the raw push messages itself, with hand-picked codes, instead of having the stub server send a notice the way the real backend would. Notices should come from the stub server by type and recipient, whether given by account name or user id, so the test checks real counting and saving.

Right now systemNoticesAreCountedAndSaved calls push with MASTER_UID, a "0" and the notice text, passing the type code ("101" or "115") twice. The test is forging the push payload itself. If the stub's real notice format drifts from what this helper assembles, the test could keep passing while the app breaks. I would rather ask the stub server, through the admin interface, to issue a notice of a given type to a user. Then the message shape belongs to the stub, and the test only states intent. The text is Chinese, so it goes through enc before it enters the query string.

I address the complaint by MASTER and the comment by MASTER_UID so that both ways of naming a recipient are covered. The stub's handler must therefore resolve an account name as well as a uid; that still needs writing or a check. The assertions stay as they are: TotalNotice reaches 2 within the wait, Complaint and Comment are each 1, and DataNotify keeps the complaint before the comment. Other tests that use push for notices probably deserve a look too.